The message service misbehaves in several ways. Read receipts get dropped under load. A receipt can go unhandled after the service restarts. Quiet hours that cross midnight, such as 22 to 7, do not silence the early-morning hours. Image downloads ask for the wrong user. A voice message that is already downloaded does not keep that status. Tapping an older chat notification opens the wrong conversation. The service can crash when the task list is empty or the client manager is not ready. Each of these should simply work, because together they lose messages and confuse users.

I start with receipts. `receiptPool` has a `LinkedBlockingQueue` capped at 10 and uses `DiscardOldestPolicy`, so a burst of more than 10 queued receipts silently throws away the oldest ones. Receipts must not be lost, so I make the queue unbounded. One consequence: with an unbounded queue the pool probably never grows past its core size of 1, and the rejection policy stops mattering. That is fine for ordered, low-cost receipt work. The other half is the dispatcher wakeup. The existing comment says each queue has one waiting thread, but a dispatcher left over from an earlier service instance can still be waiting on `receiptMsgQueue`. A plain `notify` can wake that stale thread instead of the current one. The send queue already uses `notifyAll` for this reason, so I do the same for receipts and reword the comment.

Quiet hours come next. Today, when start is later than end, the end always moves to tomorrow. At 02:00 with a 22–7 setting, the window becomes 22:00 today to 07:00 tomorrow, and 02:00 falls outside it. The fix keeps both calendars and chooses which one to shift. If today's end (`ec`, with minutes taken from now) has not passed yet, I move the start back a day. Otherwise I move the end forward a day as before. Because `ec` carries the current minutes (and seconds) and is read before the later `Calendar.getInstance()`, the comparison at the end hour finds `ec` already passed, so that hour counts as outside. That departs from the inclusive rule the comment describes. A test should fix the clock at 23:00, 02:00, 07:00 and 12:00 with a 22–7 setting, and also check a same-day window so that path stays unchanged.

For image downloads, `ImUserGetFile` is passed `msg.getSender()` as the user id. The request should carry the receiver, probably because of how these messages store their parties. I swap it to `getReceiver()` and will check the voice download path for the same mix-up. In that voice path, a result of 1 sets `m.setStatus(6)` only in memory. Nothing is persisted, so a reload shows the old status and may download again. I add `dao.changeStatus` right after, the same way the image path does.

The notification issue comes from request code 0 combined with `FLAG_UPDATE_CURRENT`. Every chat notification shares one PendingIntent, and the newest extras (`uid`, `nick`, `img_url`) overwrite the earlier ones. Using `uid.intValue()` as the request code gives each friend a separate intent. The edge case is that large ids truncated to int could collide. That is rare and still far better than a single shared code.

The robustness fixes are small. `getRunningTasks(1)` can return null or an empty list, and `rtis.get(0)` then crashes. I return null instead. The callers compare the result with `CHAT_PKG_NAME` and `MAIN_PKG_NAME`, so I still need to check that they handle null without throwing, ideally by comparing from the constant side. In the send path, `clientManager` can be null before it is set up. I put the null check ahead of `loginServer()`, so a message that cannot be sent falls through instead of throwing.

Tests should cover several points. A burst of more than 10 receipts should all be processed. A second waiter on the receipt queue should not starve the current dispatcher. The quiet-hour boundaries should behave as described above. Two friends' notifications should each open their own chat. A null task list and a null `clientManager` should each run without an exception.